Quote's bid and ask queue arrays hold only ten entries, yet the quote screens fill queue levels 0 through 10, which is eleven. The top level cannot be stored, and writing it probably goes out of bounds. Quote should carry the full depth the screens use.

Quote keeps six parallel arrays for the order book: bidPrices and askPrices, bidBrokers and askBrokers, and bidVolumes and askVolumes. Each is created with length 10, and the class comment calls them "ten-level queues". The screens index levels 0 to 10 inclusive, which needs eleven slots. An index of 10 into a length-10 array throws ArrayIndexOutOfBoundsException, or the code has to drop the last level. One option is to clamp or shift the indices wherever the screens fill the arrays. Widening the arrays is simpler and keeps each index equal to its level.

All six arrays must grow together, because code that walks one array by the length of another would break if they differed. I also need to fix the class comment. Any loop bounded by a hard-coded 10 in the fill or draw code probably needs a look, so that it reaches the eleventh level. A test should write and read index 10 on every array without an exception.